The power saver only reacts when the battery is reported at exactly the chosen level. If the level skips past it, say straight from above 15% to 14%, power saving never turns on. It should turn on once, the first time the battery is at or below the threshold, and the notification should name the level actually reached. Also, when location is on, the user should see both the power-saving notification and the location notification, not just one of them.

The existing test for this service reports 15 twice and expects one notification reading "Battery reaches to 15%". That suggests the service probably compares the level to the threshold with an exact equality and then uses some guard against repeats. Battery broadcasts do not arrive at every percent, so a device that never reports exactly 15 never saves power. I want the check to be "at or below". The guard still matters: after 14 and then 13 there must be one notification titled with 14%, not a second one at 13%. The ringer goes silent, brightness drops to 5 and Bluetooth goes off, all as before.

The second problem shows in the location test. With location on, a tick to 15 leaves only one posted notification, and the test that presses its OK button reads it at index 0 as the custom layout. So the power-saving notification is either never posted in that case or is overwritten. Most likely the two share a notification id. I need to look at where each is posted and give them separate ids, rather than trying to suppress one of them.

The tests should pin down several things. Ticks at 14 and then 13 give exactly one notification, reading 14%. With location on, a tick to 15 shows the power-saving notification first, titled 15%, and the location notification with the customnotification layout second. The OK-button test then fetches the location notification at index 1 and still opens the location source settings.